MaterialSwitch resolves its track and thumb tint colors from theme attributes written as raw integer IDs. The numbers are unreadable, and they break whenever resource IDs get renumbered. The colors should come from named theme attributes so the switch stays correct and readable.

Right now getMaterialThemeColorsTintList builds its ColorStateList lazily, on first use, from three calls to ThemeColors.getThemeColor. Each call passes a hard-coded literal: 2130903293, 2130903312 and 2130903334. Those literals are frozen resource IDs. They match only the current generated R table, and nothing ties them to the attributes they stand for. If aapt assigns the IDs differently, the switch quietly picks up the wrong colors and nothing fails. The same literal 2130903334 shows up elsewhere as colorSurface, so these values probably map to colorControlActivated, colorOnSurface and colorSurface.

I'll import com.alvolor.jianyiai.R and swap each literal for its R.attr reference. I'm not redefining constants locally, since that would just bring back the same brittleness. The lazy caching, the four-state array and the alpha weights (1.0 for enabled and checked, 0.54 for enabled and unchecked, 0.38 for disabled) stay the same. DisplayConfig and MaterialButtonBackground get the same treatment. A test should check that, under a known theme, the resolved tint colors for each state match those theme attributes.